Two selection problems in the level editor. First, right-clicking a row in the Entities panel's table opens the row menu under the pointer, so the pointer promptly leaves the table, and the panel's hover-close delay then shuts the menu before anything can be picked. A right-click menu should stay open until an item is chosen or the user clicks elsewhere. Second, with "Fast selection when using the rectangular selection" turned off, a Ctrl-dragged rectangle adds nothing to the selection. It should select the pieces it covers, just as it does with fast selection on.

In TableMouseListener, a popup-trigger press on a row clears owner.rowPopupMenu and then shows whatever owner.buildPopupMenu(row) returns. The hover popup and the right-click popup are treated as one menu. Leaving the table starts the panel's close timer, and that timer acts on rowPopupMenu. buildPopupMenu probably stores the menu it builds in rowPopupMenu, so the right-click menu becomes the timer's target. SelectingTest currently pins this down: after a MOUSE_EXITED and an 800 ms wait it asserts that panel.rowPopupMenu is null. Since the menu opens at the pointer, the exit is almost certain, which makes the menu unusable.

I don't want to rework the timers or add a second field for a "sticky" menu. The simplest split is to keep the right-click menu out of rowPopupMenu. I build it into a local, clear rowPopupMenu again after building, and then show the local. The timers only close rowPopupMenu, so this menu is closed in the normal Swing way: choosing an item or clicking elsewhere. The hover popup ("Display entity images in list") still goes through rowPopupMenu and keeps its delay. The test later in the same method covers that path, and it should keep passing. I still need to check that nothing else reads rowPopupMenu expecting the right-click menu.

The test can no longer reach the menu through panel.rowPopupMenu. Instead it takes the open popup from MenuSelectionManager.defaultManager().getSelectedPath()[0], checks that component 4 reads "Object", sends the exit, waits, and asserts that the menu is still visible. Then it clears the selected path so the open menu doesn't leak into the hover checks that follow. assertNull goes unused and its import goes.

For the rectangle, the fix lives elsewhere. In this file, the block that toggles fast selection off and drags from 50,50 to 800,300 with Ctrl now expects pieces 0, 1, 2 and 3 rather than the unchanged 1 and 2. The comment changes to say that it selects as well. The finally block still turns the option back on.